The analytics calls made during video playback carry names that do not match what actually happens. The player's state change is reported as a quality change. Resuming from pause is reported as a completed seek, and pausing as reaching the live edge. The start-up delay is reported as playback progress, and the periodic heartbeat as a playback window. The max-bitrate preference is also saved and read through accessors named for unrelated settings. Each callback should be named for the event it reports, so trackers record and label events correctly and the code can be maintained.

Today, in the playback state listener, the presenter calls `analytics.onQualityChanged(metadata, playbackState)` for every state, even though the argument is a player state and not a quality. In the playing branch, on the transition out of STATE_PAUSED, it calls `onSeekCompleted` and then restarts the heartbeat. The STATE_PAUSED branch calls `onLiveEdgeReached` before it persists the position and stops tracking and the heartbeat. The first-frame delay, measured from `playbackStartTime`, goes out through `onPlaybackProgress`. The heartbeat callback goes out through `onPlaybackWindow`. The arguments fit the real events; only the names are wrong. Any tracker that implements the misnamed callback ends up logging pauses as live-edge events and resumes as seeks.

So I rename each call after its event: a state change, a resume, a pause, a delay and a heartbeat. I keep every argument list and its order exactly as it is, including the live/non-live split in the heartbeat, where live content sends `getCurrentPosition()` and no position. The `AnalyticsListener` interface, `TrackingDispatcher` and `FirebaseTracker` get the same renames, so the Firebase payloads stay the same. I considered adding new callbacks next to the old ones and deprecating the old ones. That would mean two dispatch paths and duplicate events whenever a tracker overrides both. The interface methods are no-op defaults anyway, so a clean rename is simpler.

The bitrate handling has the same kind of problem. `onLifecycleResume` passes `settings.getSyncTime()` to `player.setMaxVideoBitrate`, and `setMaxVideoBitrate(long)` stores the value with `settings.setLastSeen(bitrate)`. Reading and writing through accessors named for other settings is misleading at best. I switch both places to one accessor pair named for the max-bitrate setting, which probably means the settings class changes as well. One thing still needs a look: the preference key behind it. If the key changes, a bitrate cap that users already saved would be lost on upgrade. I also need to check that nothing else still reads those old accessors expecting bitrate values.

The main risk is that every callback is a default method. A tracker that still overrides an old name without `@Override` keeps compiling but silently stops getting events. So I need to search every `AnalyticsListener` implementation, including ones I have not touched yet, and make sure `@Override` is present so the compiler catches misses. The deprecated state-change default keeps its annotation. Its parameter name becomes `state`, which matches what it really receives.

Tests should check several things. Entering STATE_PAUSED calls the pause callback with the session id and both durations, then stops the heartbeat. Leaving pause into playing calls the resume callback before `heartbeat.startHeartbeat()`, while a first start does not. The delay callback fires once per session, with no duplicate. On the settings side, a bitrate passed to `setMaxVideoBitrate` should come back from the store and be applied to the player on `onLifecycleResume`.